SimpleStock no longer builds against the updated KeyMark contract or the market-block conversion helper. It needs to compile again, and its key must still come only from marketId and code so that it keeps matching other stock kinds stored in shared maps.

Today SimpleStock overrides KeyMark's `key` as a Kotlin property returning UIUtils.getKey(marketId, code). Both `create` overloads go through `marketBlock.toSimpleStock(...)` as an extension. KeyMark now declares the key as a `getKey()` function, probably because it is consumed from Java, so a `val` override no longer fits. The conversion helper also appears to take the MarketBlock as an ordinary argument rather than as a receiver. I'll override `getKey()` with the same expression and forward `marketBlock`, `code` and `tradeCode` to `toSimpleStock` unchanged. Whether that helper lives in scope as a top-level or static function still needs a look.

TickSet, Quotation and the PushManager listener get the same property-to-function switch. Kotlin callers reading `.key` should probably still resolve through the getter, but I need to check them.

Both `create` overloads stay, and so does the one-argument ambiguity noted in the comment. A test should pin down three things. First, the key ignores exchangeId and tradeCode. Second, it equals UIUtils.getKey for the same marketId and code. Third, `create(block)` and `create(block, "", "")` yield equal stocks.